Several observable flags on the driver settings screen have names that contradict what they hold, so code and layouts that read them are easy to get wrong. The "offline" flag actually holds the membership-tier feature flag, "signed in" holds the driver-subscription feature flag, "first launch" means a membership tier has been emitted, and "verified" decides whether documents may be uploaded. Each flag should be named for what it means. Pulling to refresh membership data also gives the screen no way to learn when the refresh has been reported. The screen needs that signal so it can react.

Today `LoadMembershipTier` writes the `MEMBERSHIP_TIER` flag into `isOffline`, and `DriverProfileBinder` uses it to choose between `membershipTier` and `memberType` for the supreme-partner check and to decide whether `MembershipTierUpdater` runs. `LoadSubscriptionState` stores the `DRIVER_SUBSCRIPTION` flag in `isSignedIn`. `MembershipTierUpdater` sets `isFirstLaunch` to true only after `membershipEvents.emit` returns, and the binder otherwise clears it. `isVerified` starts from `settings.isHttpsOnly` and is later set to `isHttpsOnly && verificationStatus != "uploaded"`, so it really says whether upload is allowed. None of these names fit, and the binder's comment about "offline" status shows how they mislead.

I'm renaming the fields rather than adding correctly named ones next to the old ones. Keeping both would mean two sources of truth that could drift. The behaviour stays the same: the missing-flag-is-off handling, the emit-then-set order, the "uploaded" check, and the construction-time copy from settings all keep their current form. Every reader and writer has to move over together. That means the binder, the updater, and both loaders, and probably data-binding layouts that refer to the old names, which still need a look.

`refreshData` currently launches `MembershipRefresh()` with no reference to the view model, so nothing can report back. I'll pass the view model into the refresher and add a drop-oldest shared flow that it can emit on. I also need to confirm the refresher actually emits. Alongside this, the deposit amount moves to `formatCurrency` with a `0.0` argument, and `LogoutCoroutine` switches to `initialized` and `recordException`; both APIs need checking.

Tests should pin down a few things:
- The renamed flags keep their current semantics, including a null feature flag reading as false.
- `hasMembershipTier` becomes true only after the emit.
- Upload is disabled when the status is "uploaded".
- The new flow is the place to check that `refreshData` leads to an emission, once I've confirmed the refresher emits on it.